Event bus posts across the app identify their action with bare integers such as 7, 4, 6, 2 and 3. A reader cannot tell what each code means without finding the subscriber's switch. The posts should name their action, so intent is clear and typos or mismatches are easier to catch.

In the fans list's follow/unfollow result handling, both the cancel branch (case 2) and the follow branches (cases 1 and 3) post a PersonalCenterFragment.PersonalEvent built with the literal 7 and a null bundle. The comment there already notes that the same event goes out for both outcomes. The 7 means "the follower/following numbers changed", but nothing at the call site says so. The same number appears in PostDetailFragment, and other magic codes are scattered across SignInFragment, PersonalAdapter, EventDetailFragment and PushReceiver.

I'll give each code a named constant on the event class that owns it. On PersonalEvent these are ACTION_NUMBER_UPDATED, ACTION_CREDITS_CHANGED, ACTION_SIGNED_IN, ACTION_USER_HEADER and ACTION_FRIEND_CONTENT. The others go on EventContainerFragment.DetailEvent and MessageDetailFragment.MessageDetailEvent. Keeping the constants on the event class, rather than in a shared holder, keeps each code next to the subscriber that switches on it. Each constant must keep exactly the existing integer value, because the receivers still match on those numbers and ought to switch on the same constants too. Behaviour doesn't change. A check would confirm that posting ACTION_NUMBER_UPDATED still triggers the count refresh in PersonalCenterFragment.